Lint and IDE inspections flag warnings across the gallery screens: redundant casts on findViewById results, raw SDK version numbers in comparisons, and a pointless local variable. The base activity's toolbar setup is one of these. We want these warnings cleared with no change in behavior.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar and passes it to setSupportActionBar. With the generic findViewById in current AndroidX, the return type is inferred from the parameter, so the cast is redundant. The Toolbar import exists only for that cast. I drop both and leave the rest of onCreate alone: setContentView(), the setDisplayHomeAsUpEnabled(isParentReachable()) call, and the delayed onDelayedAdLoad post.

This is one part of a wider lint pass. Gallery180810 gets the same cast removal for its views. It also swaps raw SDK numbers for VERSION_CODES constants and drops a null local that was only ever returned. None of this should change behavior. If the id resolves to a view that isn't a Toolbar, the failure is still a ClassCastException, just raised through inference. There is nothing new for a test to pin down; checking that the build compiles and that the toolbar still shows up-navigation is enough.